A track the downloader has never reported on is currently treated as if its download had been cancelled. The app cannot tell "never downloaded" apart from "cancelled", so screens that sum up a set of tracks report never-touched ones as cancelled. I want a distinct "no download yet" state that every consumer handles explicitly. A premium user tapping the full player's download button on a story that was never downloaded must start a download that runs to completion, and a test should cover this.

Today the "no download yet" state has no identity of its own. DownloadStatus.Idle is just DownloadState.Cancelled. PlayerViewModel falls back to Cancelled when a track has no entry in downloadsState, both on the download button and when building the download dialog. Because of this, aggregateState maps never-reported tracks to DownloadSourceState.Cancelled, and its own comment says so. Callers cannot tell a user's cancellation from a track nobody has touched. Keeping the alias would mean special-casing the missing map entry wherever that difference matters, so I'd rather give the sealed class a real Idle member and handle it in every exhaustive `when`.

That means going through each mapping. The button and the dialog fallback start a download from Idle, and the dialog shows the download title. The status-enum mapping folds Idle into CANCELLED. stateOf maps it to NotDownloaded. isPending and isCompleted group it with Cancelled. aggregateState maps it to Unavailable, so the set is not downloaded unless another track is pending. Any other exhaustive `when` on DownloadState still needs a look, since the compiler will flag the ones I miss.

For the test, I'll pull the premium-login-and-play-s5 setup into a helper that returns the player's container and reuse it in the existing menu test. The new test taps the full player's R.id.download on s5 and waits until ta-s5 reaches Completed. One caveat: the player seems to learn about premium only after the playlist has settled. An early tap probably opens the paywall, so the test closes it with premiumClose and taps again, at most ten times.